In the frame-drawing code of MainCanvas, a mirrored frame's transform is set with the bare number 2, and a comment is needed to explain that it means a horizontal flip. Readers should see the intent directly from the code, matching the rest of the codebase's move from magic numbers to named MIDP constants.

Right now, when the high bit (0x8000) of frameWidths[slot][index] is set, the frame is drawn mirrored by assigning transform = 2. A comment explains that 2 is Sprite.TRANS_MIRROR. The value is correct, but it only reads correctly because of that comment, which can drift from the code. Other classes are making the same kind of cleanup: Player.REALIZED in place of 200, Font.FACE_SYSTEM in place of 0, and '0' in place of 48. So I'll use the named Sprite.TRANS_MIRROR here too. This needs an import of javax.microedition.lcdui.game.Sprite next to the existing TiledLayer import, and the comment can go.

The behaviour must not change, because TRANS_MIRROR is defined as 2 in the MIDP spec. A test or visual check only needs to confirm that frames with the mirror bit still render flipped horizontally, and that unmirrored frames keep their default transform.